During batch printing validation, the label-type key is built from the rounded label width and height. Under some device locales the digits come out in a non-ASCII script, so the key stops matching the usual "widthheight" form. Make the key locale-independent so validation behaves the same on every device.

In performBatchPrintingValidation, for each item I round labelWidthInch and labelHeightInch (null becomes 0f) to Ints. I then build labelType with String.format("%d%d", width, height) and use it as the key for labelTypeToCountMap, while adding each item's count to totalPrints. String.format without a locale uses the device's default locale. In locales such as Arabic or Persian, %d can render native digits instead of 0–9. The map key then differs from whatever ASCII key other code probably compares against, and the per-label-type counts can drift between devices.

The fix is to pass Locale.ROOT as the first argument so digits always come out as ASCII. I choose Locale.ROOT over Locale.US because it states the intent of "no locale" directly. The only other change is importing java.util.Locale. A test should set the default locale to something like ar and check that a 4×6 label yields the key "46", with counts grouped under it.